SquarePage only accepts and exposes an ArrayList for its entries, so callers holding any other kind of List must copy it into an ArrayList first. It should take and hold any List, in line with the other page types that already work this way.

Right now SquarePage declares entries as a raw ArrayList, and its constructor takes an ArrayList itemList along with pageNumber and hasMoreItems. Any producer whose results come back as a general List, such as an immutable list or a lazy view, cannot pass them straight in. It would have to copy into an ArrayList first, or cast, which fails at runtime. OwnedPetPage has the same constraint on pets and is getting the same fix, so I'm treating this as one consistent move to List. The class comment says equals and hashCode cover entries, page and hasMore. Since List equality is defined by element order regardless of the implementation, that behaviour stays the same.

The fix is to widen both the field and the parameter to List and import java.util.List in place of ArrayList. I'm deliberately not copying the input into a new list. The constructor already stores itemList as it is, and I'll keep that. Any callers that read entries as an ArrayList, for example by casting or calling ArrayList-only methods, still need a look. A test should check that a page built from a non-ArrayList List keeps those entries, and that two pages with equal entries, page and hasMore compare equal even when their lists are different List types.